JsonHttpClient builds its OkHttp requests through one-letter calls, such as MediaType.b and Request.Builder.a, whose meaning is unclear from reading them. That makes it hard to tell which headers are set or whether a request is a POST. The requests should be written with OkHttp's named API, keeping their behaviour, so the code can be read and maintained.

Today the JSON media type comes from MediaType.b. The request builders chain .a(...) for two different jobs: adding the User-Agent "android" header, and attaching the JSON RequestBody. You can only tell which is which from the arguments. I'm replacing these with MediaType.parse, addHeader and post, which are the names OkHttp documents for what these calls do here. The JSON body stays a POST with the same content type, and the GET-style builder only sets the header. I'm not wrapping the calls in helpers. Direct named calls match how OkHttp is normally used and keep the code easy to compare with what it does now.

HttpManager, which hands its shared client to JsonHttpClient, gets the same treatment for its headers and timeouts, and the xlog Util gets it for its imports and upload types. Any other remaining callers of the short names still need a look. A test should check that the JSON request is a POST carrying "application/json; charset=utf-8" and the User-Agent header, and that the plain request has only the header.